The message detail screen starts its own network request queue every time it loads, instead of sharing one across the app. When the request fails, nothing happens and the user sees an empty page. Message text with line breaks or other control characters also comes out garbled after the full-width formatting. Failures should be reported, and line breaks should survive.

Right now `initdata` calls `Volley.newRequestQueue(this)` for every detail request. Each call builds a whole new queue, and the other activities and fragments do the same. I'll point this screen at the shared `MyApplication.mQueue` and drop the `Volley` import. That depends on the shared queue being created before any activity runs, which I still need to confirm. `onErrorResponse` is empty, so a failed load leaves a blank screen. I'll show a "网络错误！" toast through `showToast`, matching the sibling screens.

The full-width conversion loop maps a space to `'\u3000'`. Every other character below `'\177'` gets 65248 added, and that includes control characters like newline and tab, which turn into meaningless code points. Adding `c[i] > ' '` to the condition limits the shift to the printable ASCII range from `'!'` up to `'~'`. Spaces are still handled by their own branch, and everything else, control characters included, is left alone.

A test should check three things. A message containing a newline keeps it. Printable ASCII still becomes full-width. A failed request shows the toast.